On the sell-order evaluation screen, an order whose review has no follow-up comment still shows the follow-up section, with the literal text "null" in it. When no follow-up exists, that section should stay hidden, so sellers see only real review content.

In SellOrderLookEvaluate, the follow-up section's visibility depends on TextUtils.isEmpty("" + dataBean.getAssessment_info().getAdd_assessment()). Joining an empty string to a null reference gives the four-character string "null". That is never empty, so the check fails whenever the server leaves the follow-up field out or sends it as null. The else branch then shows mLlSellAddtoContent and sets mTvEvaluationAddtoContent to "null".

I'll add an explicit null check on getAdd_assessment() before the existing isEmpty check, so both null and an empty string hide the section. A smaller change is also possible: drop the "" + and pass the value straight to isEmpty. I'm keeping the concatenation because the accessor's return type probably isn't always a String. I can't rule out that it returns an Object, and in that case the string conversion is still needed. A test should cover three cases: a null follow-up hides the section, an empty string hides it, and a real value shows it with that exact text.